In the view flipper activity, the local variables for the "any position by rate" validation check are named with the unclear abbreviation "apbr". Rename them to something readable so the code that starts this check is easier to understand and maintain. Behaviour must not change.

When the refresh button has not been clicked, the code builds a ValidationListenerImpl with the handler, a null argument, an AnyPosCompleteRefreshRunnable and a RequestAnyPosLocationRunnable. It then creates a CheckForAnyPosByRateValidationAsyncTask for selectedOrgKey with that listener and executes it. The locals are called apbrListener and apbrTask. That prefix is hard to decode, while the runnables nearby already use the clearer "AnyPos" wording. Renaming the locals to anyPosListener and anyPosTask matches those names.

Both variables are scoped to this else branch, so nothing outside the method refers to them. I am only changing names, not how the objects are built or called, and the refresh-clicked path through startAnyPosLocation stays as it is. I won't rename the async task class itself, because that would reach into other files for little gain. No new test is needed, since behaviour is unchanged. A successful compile is the check that every use of the old names has been updated.